In the admission search screen, typing a keyword starts a search, and tapping 搜索 right after starts another search for the first page. If both answers come back, the list can end up with the matches added twice. The first answer moves the page counter on, so the second first-page answer is treated as a later page and appended. The list should show each match once, however the searches overlap. Load-more should still fetch the next page, and retry a page that failed. The home search screen needs the same fix.

Right now `page` means "next page to request". `getSearchList` sends it, and `listSucess` does `page++` only when `data.size() > 0`. The answer handling probably decides between replacing and appending by comparing `page` with 1. A new search resets `page` to 1 and sends a request. If a second first-page request goes out before the first answer arrives, the first answer bumps `page` to 2. The second answer, which is also page 1, is then handled as if it were page 2, and the same rows get appended again. The root cause is that the counter moves when an answer arrives, not when a request is sent.

I'll make `page` mean "page of the latest request". `onLoadMore` increments it before calling `getSearchList`, and `listSucess` no longer touches it. Every answer then reads the page that was current when its request went out, and two overlapping first-page searches both see 1 and both replace the list. A failed later page still needs handling. In `defaultError`, the `page != 1` branch keeps status 11 and also does `page--`, so the next load-more asks for that page again.

One behaviour changes. An empty later page used to leave the counter alone, so the next load-more asked for the same page. Now the counter stays on the page that came back empty, and the next load-more moves past it. The field's Javadoc, the class comment and the inline comments need rewording to match. `HomeSearchActivity` has the same counter pattern and gets the same change. The tests should type a keyword and tap 搜索 in the same frame, wait until both answers are in, and assert that the row count equals the number of matches exactly once. The existing load-more checks, such as 公告 growing past the first page, still need to pass.